Three helpers in ComposeUtilsKtRest have names that don't match the rest of the codebase: toRoundRect, addRectPath and addRoundRectPath. Sibling helpers are being renamed to follow the Compose/Android naming for the same operations. These three should do the same, so callers find them under the expected names.

The three statics keep their bodies and only get new names. toRoundRect builds a RoundedRect from a Rect2 and four corner radii. addRectPath checks the Rect2 edges for NaN and then calls addRect on the underlying path. addRoundRectPath lazily creates the wrapper's RectF before adding the rounded rect. The prefixes and suffixes don't match what the graphics API calls these operations. Other helper classes are being aligned with familiar framework names in the same pass, for example applyAlpha, toIntRect and findViewModelStoreOwner. So I'll use roundRect, addRect and addRoundRect and leave the signatures unchanged.

This is a rename only. I won't change the NaN handling, the lazy RectF creation or the corner-radius logic. Every call site of the old names probably lives in other helper classes and still needs updating, or the build breaks. A search across the project should confirm that none remain. Since behaviour doesn't change, existing tests of rect-to-path and rounded-rect construction should pass unchanged once they reference the new names.